Several app test classes each keep their own copy of a "wait until these texts appear on screen" helper, and the copies differ. Only the chambers tests wait afterwards for replies still in flight, such as a list's next page. The shop tests don't, so their next tap can race those replies. All tests should share one behaviour that waits for every given text and then lets pending replies settle.

Right now ShopTest and ShopOrderTest carry nearly identical private waitForText(View, String...) helpers. Each polls screenText(root) through waitFor until every text appears. On timeout, each rethrows an AssertionError that carries the screen text. Neither calls settle(), so a reply that is still arriving can land in the middle of the next interaction. ChambersTest has its own single-text version that takes an Activity and does call settle(), but its failure message is built differently.

I'll move one protected static waitForText(View root, String... texts) into AppTestBase. It keeps the multi-text check and the screen-text failure message, and it calls settle() after a successful wait. The two shop copies get deleted. ChambersTest's Activity overload stays but just delegates with the decor view, so its callers don't change. Its failure message will now be the raw screen text instead of "no … in:". Because settle() now runs in the shop tests too, they probably pause a little longer, and the shared helper should be checked against any shop test that depends on the old timing.